When the storage commitment handler asks the data sink to store an instance, it ignores the status the sink returns. If a sink reports a failure instead of throwing, the instance is still listed as successfully committed. A failed store must be answered the same way as a sink that throws, so the SCU is never told an instance is safely stored when it is not.

Today, in ProcessHandler's storage commitment path, whenever strStorageCommitmentPath is non-null, the code calls objIDataSink.store(objTempDicomMessage, strStorageCommitmentPath) and discards its return value. It then adds a new item to objRSPReferencedSOPSequence with the SOP Instance UID and SOP Class UID. The only way a store counts as failed is if the sink throws a SinkException. A sink implementation that signals failure through its integer status therefore gets its instance reported as committed, which is the wrong answer to give an SCU.

I'll compare the returned value against EnumImplOpsStatus.SUCCESS.getValue(). On anything else I'll throw a new SinkException, so control takes the same route a throwing sink already takes. The existing catch logic probably does whatever placement the failure path needs, which I still need to confirm, and this way I don't duplicate the failure bookkeeping inline. I also need to check that SinkException has a no-arg constructor and that the exception is caught locally and not propagated out of the handler. EnumImplOpsStatus needs an import. A test should use a sink that returns a non-success status and assert the instance is absent from the success sequence and handled exactly as with a throwing sink. A success-returning sink should still produce the referenced item.